The filter that hides empty layer groups, and the view's label-mode decision for wrapped markers, only recognise wrappers of the concrete PaintableLayer type. Any asynchronous GXY layer wrapper should be treated the same way. Otherwise empty wrapper groups get filtered out and wrapped markers lose their own labeling.

Right now PaintableFilter.accept rejects an object only when it is a LayerGroup, is not a PaintableLayer, and LayerUtils.isEmptyGroup reports it as empty. GXYViewSupport does a similar check: it keeps the layer-level label bit (0x10) for a wrapped marker when the layer is a PaintableLayer whose getGXYLayer() is a GXYMarker. Both places depend on the concrete class. What they actually need is the wrapping contract, meaning something that wraps a GXY layer for asynchronous painting and exposes getGXYLayer().

So I'll switch both instanceof checks and their imports to ILcdGXYAsynchronousLayerWrapper. The logic stays the same, and any implementation of that interface is now covered. PaintableLayer probably implements it, which means current behaviour is kept. I still need to confirm that, and also check the other references to PaintableLayer in the package. The comment in PaintableFilter still says "PaintableLayer" and should be updated.

Tests should cover three things. First, an empty group that implements the wrapper interface is accepted. Second, a plain empty LayerGroup is still rejected. Third, a wrapper around a GXYMarker keeps the 0x10 label mode even when a view-level placer or painter is set.